In the refunds flow, input is not locked until the ConfirmPressed coroutine has fetched the refund data. During that window the user can tap confirm again or send other inputs, which could submit duplicate refunds or change state mid-request. Input should be blocked from the moment confirm is handled. It must still unlock when the refund turns out to be missing.

Today `refundProcessing` guards every input, but it only flips to true inside the coroutine launched for ConfirmPressed. That happens after `actions.getRefundsData()` returns and the matching refund is found. The suspend call leaves a gap where the guard is still false, so a second ConfirmPressed or another input can get through and start a second request. That was probably done on purpose so the missing-refund early return would never leave input stuck.

I'll set the flag synchronously, right after resolving `repository.selectedRefund` and before `scope.launch`. Checking the guard and setting it then happen on the same handling path, with no suspension between them. Because the flag is now set earlier, the null-refundData branch has to clear it after posting the error view state, or input stays blocked forever. The assignment after the lookup becomes redundant but harmless. I'll leave it in and update the comments, including the property's KDoc, which currently says the flag is set only inside the coroutine.

Tests should pin down three things. A second ConfirmPressed sent before the data fetch completes is ignored. A missing refund shows the error and unlocks input. The normal path still tracks the submission exactly once.